The spotlight widget test currently fakes the "open in browser" switch: it writes the feed setting directly on the account, then calls the receiver's onUpdate by hand. Real users flip that setting from the article list, and the widgets should redraw on their own when it changes. The test should follow that real path and confirm that a tap on the widget then opens the article in the browser, without calling onUpdate by hand.

Today the test calls app.account.updateOpenInBrowser(feedId, true) and then SpotlightWidgetReceiver().onUpdate(...) with widget id 9. That shows the receiver renders correctly once someone tells it to update. It does not show that changing the setting from the list actually causes a redraw, and that path is the one users hit. I want the test to drive the change through WidgetRefreshCoroutine, built around an ArticleListViewModel made from app.account, app.appPreferences and app, with feedId and true. The widget then has to pick up the new click target by itself.

For the refresh to reach widget 9, the shadow AppWidgetManager has to know about it. The refresh probably looks up installed providers and their bound ids, so I register an AppWidgetProviderInfo whose provider is a ComponentName for SpotlightWidgetReceiver and bind id 9 to it. The redraw probably gets posted to the main thread, so I idle the main Looper before asserting. Without that the click could still see the old in-app intent. The assertions stay the same. GlanceWidgets.click on id 9 with the title returns true, and the next started activity is OpenArticleInBrowserActivity. This pins down that the setting change reaches the widget and the click target updates. Only test code changes here; I still need to confirm that WidgetRefreshCoroutine and the view model can be built this way in a test.